The tests take screenshots of views in several different ways. Most go through a drawing helper on the test host class, AppHost. The sticker test has its own copy that draws into a fixed 600×600 bitmap. Rendering a view into a bitmap is a general utility, not part of what the host supplies. I'd like every test to capture views through one shared bitmap helper, so that captures behave the same everywhere and the host class keeps only its real job.

Right now AppHost.draw creates an ARGB_8888 bitmap sized to the view's width and height and draws the view into it. ImageEditTest uses it for the bubble before-and-after comparison and for the photoPixel sample. ShapeTest, StartApp and ImageProcessTest call it too. StickerTest has its own draw() that always renders its parent into a 600×600 bitmap, whatever size the view actually has. So the same job exists in two versions, and the fixed-size copy can clip or pad if the layout changes.

The utility library already has BitmapUtils.takeshot, so I'll use it in every caller rather than keep AppHost.draw or move it elsewhere. Then I can delete AppHost.draw, drop its Bitmap, Canvas and View imports, and narrow the class doc to the Picasso provider, launching and idling. In ImageEditTest I add the BitmapUtils import and swap the three calls. The others get the same swap, and StickerTest's hand-rolled body becomes a single call. I probably need to check that takeshot also sizes from the view's laid-out dimensions. If it does, the comparisons against pixel (360, 360) and the bubble-changed check still mean what they did. The existing assertions are enough to pin this down: a blank bubble must differ after text is entered, and the sampled pixels must match as before.